The activities still cast the result of every findViewById call explicitly, for example (TextView) findViewById(R.id.speed) or (DrawerLayout) findViewById(R.id.drawer_layout). Since the support libraries made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in onCreate, onBackPressed and the navigation handler. The task is to remove the redundant casts across the map activity and its siblings (compass, records viewer). Behaviour must stay exactly the same, so the warnings go away and the setup code is easier to read.

The map activity's onCreate binds many views by calling findViewById and casting each result to its declared type. These include the drawer, the speed TextView, the toolbar, the NavigationView, a FrameLayout, a RelativeLayout, two EditTexts, two lat/long TextViews, two ImageViews and two NumberPickers. onBackPressed and the navigation item handler also look up the DrawerLayout with a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is a no-op that only produces a lint warning.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. That covers mDrawer, sp, toolbar, drawer, navigationView, mRelativeLayout, r1, catchNote, catchName, tvLatitude, tvLongitude, closeButton, dateButton, length and weight. Inference picks up the same type that was spelled out in the cast, so the bytecode stays effectively the same. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does today. It just happens at the assignment instead of at an explicit cast.

I leave some casts alone on purpose. The cast of getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment stays, because findFragmentById is not generic and the cast is required. In the compass activity, the cast of getSystemService to SensorManager also stays for the same reason. Here I only touch casts that are truly redundant.

There is one edge case. Where the result is used inline instead of being assigned, for example calling a method directly on findViewById(...), inference would have nothing to target and removing the cast would break compilation. All the sites I'm changing are plain assignments, so inference works. The final modifier on closeButton doesn't affect this. The deprecated drawer.setDrawerListener call and the other logic are outside the scope of this cleanup and stay as they are.

The same cleanup belongs in the sibling activities so the project is consistent. In the compass activity that means the compass ImageView and heading TextView. In the records viewer it means the AdView, the TextViews name, lati, longi, date, weight, length and note, and the Spinner. It probably makes sense to search the rest of the project for any remaining (X) findViewById patterns, and I still need to check that the compileSdk and support library version actually provide the generic signature. If they don't, none of this compiles.

No new behaviour needs testing. The build is the real check, because it compiles the inferred assignments. Beyond that, a smoke run of each activity should open the drawer, show the catch panel hidden at start, use the date and close buttons, and populate the records screen spinner and text fields. That confirms every view still resolves to its expected type.